The shop screens compare server result codes, request types and error-view states as bare integers such as 10200, 10201, 10041 and 95101, scattered through their callbacks. A reader cannot tell what a number means without tracing it elsewhere, and a single mistyped digit in one handler would silently change behaviour. The global shop list, user info, auth and advertisement requests should express these values by meaning, using the same shared definitions as the other shop and product screens. Every request, success check, error branch and error-view state must behave exactly as it does now.

Today GlobalShopFragment passes raw integers everywhere it talks to DataModule or the error view. The error view is set to 10021 at setup, switched to 10011 after a successful list load, and to 10041 with a message on failure. Requests go out with type codes 10101 for the product list, 40311 for the user's own info, 86101 for the auth request and 95101 for the advertisement list. Every onResult and onResultList except the list's empty onResult checks for 10200. The list's error callback branches on 10201, 10220, 10230, 20101 and 20111, resetting user info for 10220 and 10230 and showing the network message for 20101 and 20111.

The problem is readability and drift. These numbers are shared protocol values, and the same ones appear in WholesaleShopFragment, GlobalProductViewFragment and MallProductViewFragment. Each screen retyping them means nothing ties them together. I want this fragment to use the named constants on ApplicationCommonData, as those other screens are being moved to. I'll map 10021 to ERROR_VIEW_TYPE_READY, 10011 to ERROR_VIEW_TYPE_NONE and 10041 to ERROR_VIEW_TYPE_RETRY. The request types become DATA_COMMUNICATION_TYPE_PRODUCT_LIST, DATA_COMMUNICATION_TYPE_MY_USER_INFO, DATA_COMMUNICATION_TYPE_AUTH_REQUEST and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST. 10200 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, and the error codes become RESPONSE_FAILURE, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, STATUS_FAILURE and STATUS_ERROR in that order. Before relying on any of these, I need to confirm that ApplicationCommonData defines each one with exactly the old value. This is a pure rename, and a wrong value would break the screen without any compile error.

I'm deliberately not touching control flow. I could fold the five error branches into a switch, or merge the duplicated 10220/10230 and 20101/20111 bodies, since the code plainly invites that. But restructuring during a constant swap makes the change harder to review and risks altering fall-through behaviour, such as unlisted codes leaving the error view alone. The branches therefore stay one-for-one, in the same order, with the same side effects: user info init, the network string for the last two, and progressOFF before the checks.

Some literals stay as they are. The row-type argument 2121 to addRecyclerViewHolderList and the 43001 passed to getAdvertisement().getCode alongside "GLOBAL-SHOP-LIST" are a different kind of code. I won't guess a name for them here. The explanatory comments still cite the numeric codes. Leaving them is fine because they document the values the names stand for, though they could later be reworded.

Beyond this file, I need to import ApplicationCommonData, and the sibling fragments need the same treatment so the vocabulary is consistent. I should search the rest of the project for remaining bare uses of these codes passed to dataCommunication or setErrorView. There are also edge cases to keep intact. The advertisement check must still require a non-null, non-empty list alongside success. The user info and auth callbacks must still act only when data is non-null.

For testing, the most valuable check is a unit test asserting that each ApplicationCommonData constant equals its historical integer: 10021, 10011 and 10041 for the view states, 10101, 40311, 86101 and 95101 for request types, and 10200, 10201, 10220, 10230, 20101 and 20111 for results. That pins the contract with the server and with CommonErrorView. Beyond that, the list screen should still show the loading state first, hide it on success, and show the retry state with the right message for each error code.